The post-page parser crashes with an index exception when a page lacks the expected markers. This happens when there is no "//", no closing quote, or the og:image tag is not followed by og:title. Such pages should fail gracefully instead, with a "Video not found" message and a null thumbnail. The tests need pages with arbitrary head tags to cover these cases.

The test helper `PostServer.post` builds a post page with a fixed head: a script holding the video link, then og:image followed by og:title. It pads the body past 1200 characters. Every page served therefore has the shape the parser expects. The parser fixes I'm making elsewhere handle a missing og:title after og:image by giving a null thumbnail, and I can't test that with only this helper. So I'm splitting it. A new `page(path, videoLink, meta)` takes whatever head tags come after the script, and `post` calls it with the two usual meta tags. Existing callers keep the same page as before.

I'm passing a raw meta string rather than adding flags for each variant. A raw string lets a test drop og:title, reorder the tags, or leave them out. Tests should pin down three cases: og:image without og:title gives no thumbnail rather than an exception, a "//api" link without "secure=1" gives null, and a page with no "//" or no closing quote gives null.